Several classes in the ad library carry dead code: static initializers that compute a class's simple name and throw it away, locals that are assigned but never read, and needless casts. This clutters the code and triggers compiler warnings. Cleaning it up must leave behavior unchanged.

In AdDatabase a static block fetches AdDatabase.class.getSimpleName() into a local that nothing reads. The insert method computes a timestamp in `now` that the INSERT never uses. It also wraps regId, plat and aType in an (Object) cast before String.valueOf. StorageUtils and AdsCipher have the same kind of static block. The catch blocks in AdsCipher build `msg` strings that are never logged. These are probably leftovers of logging that was cut, and I will just delete them rather than wire the logging back in.

The one place that needs care is the casts. The existing comment says String.valueOf turns a null into "null", and the NOT NULL columns depend on that. Dropping the cast is only safe if regId, plat and aType are not declared as char[]. A String or other non-char[] reference type picks valueOf(Object), which returns "null". A char[] argument would pick the char[] overload, which does not. I need to check their declared types. A test should insert a row with a null id and confirm it is stored as "null".